The wrong-product search listener in the chatbot no longer compiles. It reaches `fragment.viewModel` on `ChatBotSupportFragment`, but the fragment keeps its view model private. Selecting a wrong product must still update the shared chatbot state and scroll the chat to the bottom.

`SelectedWrongProductsSearchListener` holds a `ChatBotSupportFragment` and, when a wrong product is picked, writes through `fragment.viewModel`. One example is setting `flagScrollToBottom` to true. The fragment's `viewModel` is private, so this access fails to build. The fragment's view model is probably scoped to the activity. Getting a `ChatbotViewModel` through `ViewModelProvider(requireActivity())` should then return the same instance the fragment uses, so the state it observes stays shared.

I could widen the fragment's visibility instead. I'm keeping it private and adding a file-private extension property named `viewModel` on `ChatBotSupportFragment`, so the listener body stays as it is. The sibling listeners need the same extension. I still need to confirm that the fragment really builds its view model with the activity as owner. If it uses its own scope, this would hand back a different instance.

`requireActivity()` throws when the fragment is detached, so any late callback needs a look. A test should check that picking a wrong product sets `flagScrollToBottom` on the view model the fragment observes.